ResourceHelper's reflective reads of R$styleable fields call Field.get with a null argument wrapped in an explicit cast to Object. That cast adds nothing, reads oddly and draws redundant-cast lint warnings. The wanted result is the same behaviour with the noise gone.

Right now ResourceHelper loads the package's R$styleable class by name and looks up a declared field. One place reads it as an Integer and unboxes it to int. The other casts it to int[]. Both calls pass (Object)null to Field.get. Field.get takes a single Object parameter, so a bare null resolves to the same method with no ambiguity. For a static field the argument is ignored anyway. The cast is pure clutter, so I'm dropping it and passing null directly.

Behaviour stays the same. The same field is read, the result casts and unboxing are untouched, and any failure still falls into the existing catch of Throwable. I'm doing the same cleanup where the pattern repeats elsewhere, such as the buildParams call in WebCookieHelper and onError in NetworkTask. Before removing each of those casts I need to confirm that no overload would make a bare null ambiguous. A test can keep checking that styleable ids and arrays resolve exactly as before.